The view binding classes, SpotGoodsBinding among them, do not compile. Their `inflate` methods annotate the parent parameter with `@Nullable2`, which does not resolve, and the files lack imports for the nullability annotations they use. The bindings need to build again, with parent marked as nullable.

SpotGoodsBinding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. That name is unclear and probably resolves to nothing, so compilation fails. The file also uses `@NonNull` on the return type and on the inflater, and I need to check that it imports those annotations. The comment in the method already says parent only supplies layout params and must be non-null when attachToParent is true. So the intended contract is a nullable parent, and the fix is to use the standard androidx `@Nullable` and `@NonNull` and import both from `androidx.annotation`.

Defining a `Nullable2` annotation would also satisfy the compiler, but it would mean nothing to lint or to Kotlin callers. The same fault appears in CollectionBinding, CentralRateBinding, FlowTextBinding, EmojiItemBinding and many other bindings, so I fix them all the same way. Runtime behaviour does not change. The real test is a clean build, and ideally a check that no `Nullable2` references remain anywhere.